The Study screen is hard to follow because its member names are short and unclear. Fields like tetm, txtyuv, txtyiv, xspk, ppfbtn, lastp, typ, h and hh say nothing about their roles. The press and release steps are called resetState and flipLanguages, which misdescribe them, and runSpeak shows an error without speaking anything. The same unclear text-view names also appear in the Topv overlay. I want these members renamed to say what they do, with every caller and test updated, and no change in behaviour.

Study drives a push-to-talk translation flow, and most of its members have names that give no hint of their purpose. tetm is the centre label that shows "<->" or a yellow "--". txtyuv and txtyiv hold the recognised source text and the translated target text. tetl, tetr and ppfbtn are the left language button, the right language button and the replay button. xspk is the microphone button. h is the StudyHandler fed by BleManager, and hh is the VolumeHandler fed by LtInstance. typ is a boolean that goes false on press and true on release. lastp holds the last "a" payload from SpeakCallback so that ppf can replay it.

The method names mislead more than the field names. resetState sets type "e" and mode "h", calls startVoice(1) and plays the di cue, so it really starts recording. flipLanguages shows "<->", calls startListening and plays didi, so it really ends the capture; it does not swap any languages. runSpeak only posts an ErrorMessageTask. I plan to rename these to startRecording, stopRecording and showError, and the fields to centerLabel, sourceText, targetText, leftLangButton, rightLangButton, replayButton, micButton, studyHandler, volumeHandler, flipped and pendingText. In gotetl and gotetr, the OpenActivty local becomes a plain intent.

I am keeping the R.id values (tetm, txtyuv, ppfbtn and the rest) unchanged. Renaming them would mean editing the layout XML, and that is a separate change. Only the Java identifiers change, so findView keeps looking up the same IDs. I am also leaving the gotetl, gotetr and ppf handler names as they are. They are probably bound from layout onClick attributes, and renaming them there would be riskier than this pass needs.

There is one naming clash. Study will now have its own startRecording, and the startVoice comment already refers to the LtInstance startRecording call. I will qualify that comment as LtInstance.startRecording so a reader does not confuse the two. The class comment and the field comments that mention resetState, flipLanguages, typ and lastp must be rewritten to use the new names. Otherwise the documentation would point at members that no longer exist. The pttListener inner class keeps its name in this pass.

Several other files reach into Study's package-private members, so they have to change with it. StudyHandler calls the two renamed methods on messages "d" and "u". PttTouchListener sets the label, the mic button background and the flag. SpeakCallback and AsrTextCallback call the error method, and SpeakCallback also writes the replay payload. Two updater runnables set the source and target text. Topv has its own txtyuv and txtyiv fields and a linshiuh handler, and TextUpdateHandler writes to them. I will rename those in the same way so both screens use the same terms. Anything else in the project that still uses the old names needs a search.

Behaviour must stay exactly the same, so the tests should show that nothing moved. StudyTest touches the mic button, reads the centre label, and compares the source and target text. Those references switch to the new names, and every expected value stays as it is: "--" while recording, type "e" after the headset d/u keys, the "[en] " prefix on the translation, and the "请先选择两种语言" prompt when a language is missing. If those assertions pass unchanged after the rename, that confirms the refactor.